The room test helper that collects the public screen's text only reads the one RecyclerView it finds by the cus_list_view id under the chat ViewPager. That is the "全部" page. Messages shown on any other page of the room's chat are missed. Other tests also want to read the rows of lists under some other view, such as a dialog or a page, and today there is no shared way to do it. I want the helper to gather the bound row texts from every list under a given view, so that tests check everything the user can see.

Right now publicScreen goes to vp_room_chat_view and calls findViewById for cus_list_view. That returns only the first match, so when the ViewPager holds several pages that reuse the same list layout, every page but one is skipped. It then binds each adapter position through row(list, i) and collects shownTexts. Binding through the adapter matters because Robolectric often lays out only a few children, and off-screen rows would otherwise be lost. I keep that part as it is.

The fix is to walk the view tree myself. I recurse through ViewGroups, collect every RecyclerView, and stop at each one, because its children are recycled rows that row() rebinds anyway. I make this a public rowTexts(View root) so other tests can point it at any container, and publicScreen becomes a thin call to it. I could instead look up a fixed list of ids for each page, but that ties the helper to each layout's naming and breaks again when a page is added. Matching on type avoids that.

There are some edge cases. A page fragment may not have its adapter set yet, so I check for a null adapter before reading the count. When a page is nested inside a list row, it is reached only through row() binding, which is acceptable. The output now joins texts from all pages in tree order, so a test should assert with contains and not expect a fixed position. I also move the RecyclerView import into the androidx group. A test should post a message that appears only on a non-default chat page and confirm that publicScreen still includes it.